The sound and music on/off choices are not remembered. They should persist between launches, and parts of the game that play audio should react when the player changes them. Code should also be able to reach these choices by a name that says what they are.

Right now PiratesGame builds an AssetHolder from the resources package during startup, after getSounds().init(), and keeps it in the public assets field. I am moving AssetHolder into a settings package. There it loads soundEnabled and musicEnabled from the "settings" preferences, and its save method writes them back and notifies AudioSettingsListener instances. In this class that means changing the import and adding a settings field that points to the same object as assets. I keep assets instead of renaming it because other code probably still reads it. Giving both fields one shared instance means nobody can end up with a stale copy.

Other places that import the old resources AssetHolder still need a look and must be moved over. Whatever should react to changes, such as the sound manager, probably has to register through addListener. A test should check that game.settings and game.assets are the same instance. It should also check that save followed by a new AssetHolder keeps both flags, and that every registered listener is called once per save.